Two recorder problems need fixing. First, when a recording start fails, for example because the target folder does not exist, the caller should get a clear false, and the next start with a good path should still record and return the file on stop. Second, the preview renderer must run at most one render thread no matter how often it is started. It must also come back fully after a stop, drawing with fresh GL resources rather than ones the stop tore down. Both behaviours need tests so they do not regress.

Both problems sit in how the recorder view and its preview renderer handle their state over repeated use. A failed start probably leaves something half set. The start callback may never fire, or a "recording" flag may stay on, so a later startRecorder is ignored or fails too. On the preview side, RecorderPreviewRender is driven through init, setRenderCallback, startPreview, startPreviewSync and stopPreviewSync. A second startPreview on the same SurfaceTexture should not spin up a second render thread. A start after stopPreviewSync should rebuild what the stop destroyed. The screen filter held in mScreenEndPoint is the piece most likely to go stale. If it is kept across runs with its GL program already deleted, the renderer keeps calling onRender and so looks healthy while drawing nothing.

The same pattern shows up in neighbouring code. XEEngineRender now clears isPrepared in its destroy path, and GLTextureController now resets isCreated in onDestroyed, so the next surface starts the engine again. I want the recorder and preview to follow the same rule: teardown puts back every flag and resource that the first start relies on. Keeping the filter and re-linking it lazily would be the alternative, but that hides whether a stop really cleaned up. Building it again per run is simpler to reason about.

For the failed start, the test first waits for at least 15 "render" calls so the engine is clearly running. It then starts to "missing/clip.mp4", whose parent folder does not exist, and waits for false. Next it starts to a valid "clip.mp4", waits for true, stops, and waits for the file path. The whole results list must equal false, true, then the path, in that order. This pins down three things: the failure is reported exactly once, there is no extra success for the failed attempt, and the stop result is the real file. That exact-order check catches duplicate or leftover callbacks that a simple "contains" check would miss.

For the preview, I build a renderer with EGL_NO_CONTEXT at 320x240 and 30, and record the callbacks directly. The test calls startPreview twice, waits for three renders, and stops synchronously. Exactly one "prepared" proves only one thread ran. After startPreviewSync on the same texture, it waits for three more renders beyond the count already reached. Then it reads mScreenEndPoint and its mProgram through ReflectionHelpers and asserts the program id is not zero. A zero there is what a destroyed filter would show. After the second stop, exactly two "destroyed" calls confirm each run tore down once.

The reflection ties the test to two private field names, and I accept that. Callback counts alone cannot tell a live filter from a dead one. If the field names change, the test fails loudly rather than passing by accident. I keep the render counts small and relative, so timing under Robolectric does not make the tests flaky.